Several view classes in the live and playback screens expose state-changing methods whose names read like boolean queries: isShowLianMai, isLianmaiCanClick, isShowNum, isPlayDelayTime and isFullScreen. Each of them takes a boolean and changes visibility or state, and none returns anything. Callers such as the live activity therefore read as if they were asking a question when they are issuing a command. This is confusing, especially where a field with the same name sits next to the method. These mutators should be renamed to follow the usual setter convention, with behaviour unchanged everywhere they are used.

Right now LiveDetailView has isShowLianMai(boolean), isLianmaiCanClick(boolean) and isShowNum(boolean). Each one stores the argument in a field with almost the same name, isShowLianmai, isLianmaiCanClick or isShowNum, and then adjusts views. NewLiveToolsView.isShowLianMai picks between the AV button and the mic-link button. ErrorView and GuidePageView have isFullScreen(boolean). VideoPlayerView, LiveVideoView and SaleLiveVideoView have isPlayDelayTime(boolean). All of these return void. In LiveDetailView the method isLianmaiCanClick and the field isLianmaiCanClick share one name, so a read in the click listener is easy to mistake for a call.

The cause is naming, not logic. I want the call sites to read as commands, so I am renaming each method to its set-prefixed form: setShowLianMai, setLianmaiCanClick, setShowNum, setFullScreen and setPlayDelayTime. I considered the other fix the code hints at, which is renaming the fields instead. That would leave the misleading method names at every call site, which is where the confusion actually shows up, so I am renaming the methods and leaving the fields and method bodies as they are. The one exception is VideoPlayerView, where I also rename the parameter from bool to isDelay to match SaleLiveVideoView. I am not adding deprecated forwarding overloads. These are internal classes and every caller can be updated at the same time.

The method bodies keep their current behaviour. That includes the quirk that setShowLianMai in LiveDetailView only records the flag while isNormalScreen is true, and the fact that ErrorView only updates the button's selected state. This change does not touch either. In this activity, the mic-link branch still shows the button only when isLuping() is true. It still enables the button only when lianmaiStatus is 0, chat is not forbidden and getLianmaiStatus() returns 0. The error view still takes the small style only in portrait and not in full screen.

Everything else has to move together with the renames. That covers the other live and sale activities, PlayBackMainActivity and SalePlayBackMainActivity for the guide page, error view and top bar calls, and MiniLiveDetailView.setShowNum. It also covers whatever type backs mVodTopBar, which needs its own isFullScreen renamed. Comments that mention the old names, such as the ones in LiveDetailView about the click flag and updateLayout, should be updated too. I will search the whole project for each old name, because any caller I miss will stop compiling. If there is reflection, or XML or data binding that refers to these names, it would fail only at runtime, so that needs a separate look.

Since the change is meant to preserve behaviour, a test should confirm that each setter produces the same view state as before. For NewLiveToolsView, exactly one of the AV and mic-link buttons is visible. For LiveDetailView.setShowNum(false), the separator becomes INVISIBLE rather than GONE. For setLianmaiCanClick(false), the button stays visible, but a click does not reach onLianMaiClick. The project compiling with no remaining references to the old names is the main check.